The parameter record we pass around the app stores a parameter's minimum, maximum, decimal places, identifier and default value in fields named for something else: category, level, reason, subtitle and source. Anyone reading the value-edit screen sees a range check like "value >= category && value <= level" and has to know the hidden mapping to follow it, and getting the mapping wrong would quietly break range checks or decimal scaling. The record's accessors for these five values should be named for what they hold, and every caller should use those names. Behaviour must not change.

On this edit screen, AppState.faultDetail is a ParamRecord, and several of its fields are read under misleading names. The range label is built from getCategory() and getLevel(). The hex limit checks for the two-byte and four-byte cases parse getCategory() and getLevel() after dropping their first two characters. The decimal path compares the typed double against Double.parseDouble of the same two getters, with "--" in getCategory() meaning the range is unknown. The number of decimal places comes from getReason(), and it is parsed in two places. The data is correct. Only the names are wrong: BTClient.toParameter fills category from device.getMinValue(), level from getMaxValue(), reason from the computed decimal count, subtitle from getIdent() and source from getValue().

The fix is to rename those five accessor pairs on ParamRecord to minValue, maxValue, decimals, ident and defaultValue, and update every caller in the same change. I could keep the old getters as aliases, or add well-named wrappers that delegate to them. Both leave two names for one value, and the misleading one would keep showing up in new code. A straight rename makes the compiler find every use, and the result then matches DeviceSettings, which already uses getMinValue, getMaxValue, getDecimals and getIdent. That match also makes the copy code in GroupParamFragment read as a field-by-field copy.

On this screen the change is only in names. The "--" check on the minimum stays. The substring(2) before hex parsing stays. The fallback where an empty or unparsable decimals string leaves decimalDigits at 0 stays. So does the Short.parseShort of the decimals string, whose exception is swallowed. I am not touching the comparisons: the inclusive bounds, the & 0xFFFFFFFFL unsigned compare in the four-byte case, and the little-endian byte packing all remain as they are. getResult, getTitle and getCode are not renamed here. The awkward title/code/name pairing can be dealt with separately.

The unknown-range sentinel needs care. GroupParamFragment writes "--" into both limits on logList entries, so after the rename it must call setMaxValue("--") and setMinValue("--"). Otherwise the edit screen's getMinValue().equals("--") test would never match, and Double.parseDouble would throw on "--". The decimals value also drives the if-chain on "0" through "5" in GroupParamFragment and formatValue in BTClient, so those call sites have to move to getDecimals too.

Other callers also have to change. ParErrorFragment builds its min~max label from the same getters. BTClient's type-letter switch in the 'a' through 'e' cases reads getSubtitle() on each list to slice the register address and index. toParameter sets all five fields. GroupParamFragment copies the record into DeviceSettings and scales results by the decimal count. The field declarations and accessors on ParamRecord need renaming, and so does whatever parameter-file reader fills the record, which probably calls the old setters. After the edit I will search the project for any remaining getCategory, getLevel, getReason, getSubtitle or getSource on ParamRecord.

ParameterFileReaderTest should check the new accessors on the first parsed record. It should expect "P-0-1058.0.0" from getIdent, "0.00" and "599.00" from getMinValue and getMaxValue, and "2" from getDecimals, with title, code, name and description unchanged. That confirms the reader still puts each column into the field its new name describes. A small test of toParameter, checking that min, max, ident, default value and decimal count come through from a DeviceSettings, would cover the other way records get built.